The embedded web view acts on any console message containing "clientSdk", even after the user has navigated to a page on a different host. It also swallows JavaScript prompt() calls without ever answering them, so the page is left waiting. Only the page the SDK opened, or pages on the same host, should drive the SDK, and prompt() should return promptly with no value.

Right now, onConsoleMessage in WebViewEntity parses any non-empty message containing "clientSdk" as JSON and acts on its "clientSdk" object, whatever page is loaded. I want to compare the host of helpWebView.getUrl() with the host of the url this entity loaded, and act only when they match. The comparison goes in StaticParams as sameHost, so JumpWebView's console handler and its shouldOverrideUrlLoading can use the same rule. A null current URL, or one with no host, should count as no match. The comparison should ignore case, and a different subdomain should count as a different host.

onJsPrompt returns true, which tells the WebView the prompt is handled, but it never calls result.confirm or result.cancel. The page's prompt() call therefore probably never returns. Calling result.cancel() gives the page null and lets it continue. Tests should cover a clientSdk message from a same-host page and from a foreign-host page, a null getUrl(), and prompt() returning null.